The pizza items screen no longer builds against the project's current layouts and shimmer library. The observer that reacts to the loading state refers to binding names and shimmer start/stop calls that no longer match. While items load, the shimmer placeholder should appear and all four shimmer views should animate. When loading ends, the placeholder should disappear and the animations should stop. The behaviour stays the same; the code only needs to line up with the current views and library again.

Right now the observer checks `isLoading == true`. If true, it makes `shimmerContainer` visible and starts `shimmer1` through `shimmer4`. Otherwise it sets the container to GONE and stops them. Both branches reach these views through `pizzaFragment.binding.shimmerLayout` and call `startShimmer`/`stopShimmer`. Those names no longer match. The included placeholder layout is probably now bound as `loading`, and the shimmer view class in use probably exposes `startShimmerAnimation`/`stopShimmerAnimation` instead. Other screens are being moved onto renamed binding members in the same way: the order summary, and the card error and CVV fields. So I'll follow the layouts rather than rename the include id back to `shimmerLayout`. Going back would fight the direction the rest of the code is taking.

The control flow stays exactly as it is. A null `isLoading` still falls into the else branch and hides the placeholder. The container visibility calls don't change, and the odd start order (4 before 3) is harmless, so I'll leave it. Before building, I still need to check that the `loading` include really contains `shimmerContainer` and `shimmer1`–`shimmer4`. A test should check that emitting true makes the container visible and starts all four animations, and that false or null hides it and stops them.